Kinked line sprites leak background threads. Each time editing starts or stops, a fresh Timer is created to post a delayed refresh message, and nothing ever stops it once it has fired, so thread counts grow during long editing sessions. Separately, the kink position in one branch of the centre calculation ignores point A entirely. Both should behave correctly.

Today KinkedLineSprite cancels any previous timer and then assigns a new Timer whose single TimerTask, 3500 ms later, sends message 28 through the handler if editing has stopped and a handler exists. A java.util.Timer keeps its thread alive until cancel() is called or the Timer is no longer referenced and is collected, so each one that fires normally lingers, and a new one appears on every edit. I'll keep a final local reference to the timer and cancel it at the end of the task's run(). That way the task stops its own timer even if the timer field has already been replaced. Nulling the field from the task would race with a newer timer. Cancelling a timer from inside its own task is allowed. The same pattern exists in both scheduling sites here and in FreeKinkedLineSprite, so those get the same edit.

While I'm in this file, the centerX branch compares bY > bY, which is always false, so centerX always becomes bX - extraSpace. It should compare aY with bY. A test should check that a timer's thread stops after it fires, and that centerX comes out as bX + extraSpace when aY > bY.